The home screen's function grid and its click handling identify each entry by bare numbers such as 4, 5 and 12. The function list builds its entries with the same literal numbers. Matching depends on those numbers staying in sync by hand, and nothing in the code says which feature a number means. HomeFuncData already defines named codes for these features, so the grid should use them throughout. The wanted outcome is that every tile still opens the same screen or shows the same toast, and the code says which feature each branch handles.

Today the click listener for the function grid casts the tapped item to HomeFuncData and runs an if/else chain on getType(), with literal values:
- 1 opens blood sugar
- 2 opens body management
- 3 opens blood pressure
- 4 sets pendingAction to 2 and calls loadCards
- 12 shows the "系统升级中，功能暂停" toast
- 5 handles ask-the-doctor
- 6 opens the diet assistant
- 7 sets pendingAction to 1 and requests camera permission
- 11 opens the popular science videos
- 9 opens course detail
- 10 switches MainActivity to the shop tab

Separately, the item binding in the adapter checks type == 4 to decide whether R.id.va_view is visible, based on the "HomeFuncData" preference. On the data side, getHomeFuncList also passes plain numbers. A comment there admits they are not the constants and spells out which constant each one matches: 5 HOME_WYS, 2 HOME_TZGL, 12 HOME_JRSQ, 4 HOME_TTX, 6 HOME_SWK, 9 HOME_TMKC, 11 HOME_BSC, 10 HOME_TMSC.

The underlying problem is that producer and consumer share an unnamed protocol. A reader of the click chain cannot tell that 11 is the science-video entry without cross-referencing. Anyone who changes a code in one place has no compiler help finding the other. The constants already exist, so the fix is to reference them on both sides: HOME_XTGL, HOME_TZGL, HOME_XYGL, HOME_TTX, HOME_JRSQ, HOME_WYS, HOME_SWK, HOME_AI, HOME_BSC, HOME_TMKC and HOME_TMSC in the fragment, and the matching names in getHomeFuncList. The now-redundant comments that map numbers to names in the list builder can go. The comment about title resource suffixes not following the type code stays, since that mismatch remains.

I could go further and turn the chain into a switch, since static final ints are valid case labels. I could also replace the codes with an enum. Either would widen the change and disturb the existing comments about ordering of pendingAction before loadBindDevice and requestCameraPermission. I keep the if/else shape so this stays a pure renaming with no control-flow change.

The edge case is the value mapping itself. The list comment confirms eight of the codes. For 1, 3 and 7 I have to open HomeFuncData and check that HOME_XTGL is 1, HOME_XYGL is 3 and HOME_AI is 7 before substituting. Otherwise a branch silently stops matching, and since unmatched types do nothing, that failure would be invisible. Types with no branch keep doing nothing. The va_view visibility check must move to HOME_TTX too, so the badge still follows the same entry that triggers the card load. I should also grep for other places that compare getType() against literals, probably worth a look in any related adapter.

A test should pin each constant's numeric value, so the persisted or server-facing meaning cannot drift. It should walk getHomeFuncList and assert that every entry's type is one the click handler recognises, with HOME_JRSQ still yielding the toast. It should also check that only the HOME_TTX entry toggles va_view from the preference.